When a councillor's profile is edited and saved, the birth date sent back is wrong. The profile only yields the birth year, so the real date cannot go back to the server. Birth date and birthplace should round-trip unchanged, and a missing birth date should not crash anything.

Right now PerfilVereador.getDataNascimento passes the stored milliseconds string through formataData. That method calls Long.parseLong and formats with a "yyyy" pattern, so the caller only gets a year. A null or empty value makes parseLong throw. The edit screen therefore cannot pass the real date to EditarPerfilVereadorEnvio.setDataNascimento, and it sends a hardcoded "17/10/2013" instead. I am changing the formatter to "dd/MM/yyyy" in local time, because that is the exact text the envio side now parses day-first with the same pattern. Both ends need to agree, and the old Date(String) parse read month first. A null or empty value should come back as it is, not throw, since the envio side maps null or empty to a null date.

The screen also has to use perfilVereador.getDataNascimento() and getNaturalidade() in place of the placeholder values. A test should check that a known millisecond value comes out as the expected day/month/year in a fixed time zone and parses back to the same day. It should also check that null and empty pass through untouched. Non-numeric text still throws NumberFormatException.